The records command tests in CommandsRecordsTest are fragile. The persistence checks stop the test server and build a fresh one by hand on the same folder, and the setup creates the admin's skyblock island right where the admin joined. The tests should restart the server in one step so records and bans reload, and island creation should not depend on the spawn position, so the stat and ban assertions after a restart pass reliably.

Right now the stat persistence test and the ban test both call srv.stop() and then construct new TestServer(folder) themselves. That spreads knowledge of how a server is rebuilt across the tests, and it only works if the instance field folder is still the directory the first server wrote to. I'd rather let the server restart itself through a restart method on TestServer, which needs a look or needs adding there. Making the @TempDir folder static gives one directory per class instead of one per test method. That is probably acceptable because the setup creates a fresh server each time anyway, but state could now carry over between tests, so that wants a check.

Before "as ADMIN sb create", I'll teleport the admin 40 blocks along x and z away from where they joined. Island creation then doesn't happen on top of spawn, where it probably clashed with the other joined players or the spawn area. The polling loop still waits on effectA being true and gameStopping being false. After each restart, the tests must still show Alice's "25" and "300.00$" from sb stat, and sb unban Bob must still succeed once and then report notBanned.